UtilsChannel reads and writes the login access token and the device push token by calling them as members on its Context. The call sites should use the shared top-level helpers that take the context as an argument instead. Setting and clearing the login token and returning or fetching the push token should keep working exactly as now.

UtilsChannel calls three helpers as if they were Context members: this.context.setLoginAccessToken, this.context.getPushToken, and context.setPushToken inside the Firebase success listener. The helpers now take the Context as an explicit first argument and are no longer extension functions, so these receiver-style calls no longer fit. The probable fix is to pass the context in at each call site. I could add extension wrappers back so the call sites stay untouched. That would keep two ways of calling the same storage code, so I'd rather change the four calls.

The behaviour must stay the same. A null argument still clears the login token, and a non-String argument still throws ClassCastException from the cast. A stored push token is returned directly, and only a missing one triggers the FirebaseInstanceId fetch. In the listener I keep using the captured context. Any other callers of these helpers still need a look. A test should check that a token is set and cleared through the channel, and that a stored push token comes back without calling Firebase.